The workman screen's view model still depends on the old common repository, while the other profile screens now use the shared remote data source. It should read the user from that source. The "refresh" navigation argument, which probably arrives as text, must still trigger a user reload.

Today WorkmanViewModel takes a CommonRepository and exposes its dataSource property as user. In init it reads "refresh" from the SavedStateHandle as a Boolean and, when true, launches getCurrentUser in viewModelScope. Sibling view models such as RequisitesViewViewModel and PhoneSuccessViewModel are moving to RemoteDataSource and its getDataSource(), so this one has to follow. I keep the parameter name commonRepository so the body barely changes, and I swap the property access for the getter.

The refresh flag probably comes from a navigation route, which stores it as a string. I read it as a String and convert it with toBoolean() instead of relying on a typed Boolean read. That way "true" in any letter case reloads the user, while any other text, or a missing value, leaves the cached user alone. The dependency wiring that builds this view model still needs a look, so that it supplies a RemoteDataSource. A test should check three cases. "true" and "TRUE" each call getCurrentUser once. "false" and an absent key call it zero times. user is the same flow that getDataSource() returns.